The generated Polyline message class, like its sibling model classes, refers to its dependencies through a placeholder `unnamed` package. It extends a `ProtoMessage` type and calls helpers by single-letter names such as `Reflection.a`, `Intrinsics.d`, `Intrinsics.a` and `ByteString.c`. None of these match the real libraries the project is built against, so the class cannot compile or link. Polyline should use the real byte-string, Kotlin runtime, Wire and Guava types and their proper member names, so that it builds and behaves as the generated Wire message it is meant to be.

Right now Polyline imports every dependency from `unnamed`: ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. The class logic looks sound. The default-mask constructor fills in an empty byte string when bit 2 is set. The main constructor null-checks unknownItems before calling super(ADAPTER, unknownItems). equals treats a null points list as equal to an empty one. The only problem is that the names it refers to don't exist under those names, so this is a mapping job rather than a behaviour change.

Each placeholder maps to a real type. ByteString is okio.ByteString. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and the message base come from com.squareup.wire, where the base class is Message rather than ProtoMessage. ImmutableList is Guava's com.google.common.collect.ImmutableList. The member names need the same treatment. Reflection.a(Class) becomes getOrCreateKotlinClass, which returns the KClass the adapter constructor expects. Intrinsics.d becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. ByteString.c becomes ByteString.EMPTY. I could add local shim classes that keep the short names, but that would spread fake APIs through the codebase. Using the real libraries directly is simpler and matches what the other generated models need.

The same fix applies to sibling classes such as PricingTemplateHolder, PersonalPreferencesPayload and AuditableContext. PersonalPreferencesPayload imports a `DefaultConstructorMarker2` variant that also has to become the plain Kotlin marker. I should keep the semantics exactly as they are. checkNotNullParameter still runs before super. The null-versus-empty list equality stays the same. areEqual keeps the same null-tolerant equals contract, so the argument order doesn't matter. The companion and ADAPTER classes referenced here probably need the same import cleanup, and I should check them.

A test should build a Polyline with default arguments and confirm that unknownItems is ByteString.EMPTY. It should confirm that a null unknownItems throws from the constructor. It should confirm that a message with null points equals one with an empty list, in both directions. It should also round-trip a Polyline through ADAPTER encode and decode to show the Wire base class is wired up correctly.